The text edit dialog (the SearchBar composable) takes a TextEditDialogState and seeds its remembered text state from that state's maxLength and initialText. The profile editing screens now describe an editable field as an app.profile2.ProfileRow. The dialog should accept that row directly and start from its current value, so editing a profile field opens with the right text and length limit.

SearchBar currently takes a TextEditDialogState named dialogState. It remembers a text state through $composer.M(). That state is rebuilt when dialogState changes, or when M() returns K.l_2.a on the first pass, and it is built by P3.n_2.q1 from dialogState.maxLength and dialogState.initialText. Callers in the profile2 area probably now hold a ProfileRow rather than that dialog state. I switch the parameter type and the import to ProfileRow. I read the seed text from its value field and keep maxLength as it is. I keep the parameter name dialogState, so the remember logic and the rest of the body stay the same, and the remembered state still resets when a different row is passed. I take the row itself rather than wrapping it in the old state type at each call site, because that would keep two descriptions of the same field.

I still need to check that ProfileRow exposes maxLength and value with compatible types. I also need to update every caller of SearchBar and remove or migrate any remaining uses of TextEditDialogState. A test should open the dialog for a row and confirm the field starts with the row's value, is capped at its maxLength, and resets when another row is passed.